The edge speed checker panel no longer compiles against the current core APIs. The timetable interface type it imports has been renamed. The controller's event bus now uses a different method name for notifying schedule listeners. The checker data now returns station identifiers as integers, not strings. The panel should build again and behave as before. Selecting rows should still notify schedule listeners, and clearing the selection should still send an empty set.

Right now the panel imports `TimetableInterface` and uses it in its `initialize` override. It publishes the selected trains through `miocontroller.trenoMain.post(...)` and stores `ctData.getStations()` in a `Set<String>`. The surrounding code has moved on. The interface is now `InterfacciaOrario`, and the other checker panels call `fireEvent` on `trenoMain`. `getStations()` now gives back a `Set<Integer>`, which matches the integer station IDs used in the single-track and missing-platform panels. So the breakage is purely about API drift. I want to align with the new API and leave behaviour alone, not add adapters or convert the IDs back to strings. Keeping a string view would only hide the type change and force conversions wherever the set is compared with station IDs.

In practice this means swapping the import and the parameter type in `initialize` and renaming the `post` call to `fireEvent`. The listener still fires on every selection change, including an empty selection. The local `datiReteStazioni` becomes `Set<Integer>`. Further down in the speed-check loop I need to check how that set is used. Any `contains` calls that currently pass a string code probably need to pass the integer station ID instead. Otherwise they would quietly return false and skip every station. A test should cover two things. Stations chosen in `CheckData` must actually produce speed results. Selecting and then clearing rows must send the matching train sets, and an empty set when cleared, to `TrenoScheduleListener`.